The particle effect code in the kick-out command handler is hard to read. It spells out the fully qualified `java.util.Locale.ROOT` inline and names the dust options variable `du`. Please tidy this block so it reads like the rest of the class. Particle behavior must not change: REDSTONE still gets colored dust, and other particle types spawn the same as before.

When particles are enabled, the command handler resolves `KickOutFromRegion.ParticleType` into a `Particle`. It upper-cases the name with `java.util.Locale.ROOT`, written out in full, and builds a `Particle.DustOptions` from the stored RGB fields into a variable called `du`. That object is passed to `spawnParticle` only when the particle is REDSTONE; otherwise the three-argument overload is used. Nothing here is functionally wrong. The fully qualified name is just noise next to the other imports, and `du` tells a reader nothing. I'll import `java.util.Locale` alongside `java.util.Iterator` and refer to `Locale.ROOT`. I'll also rename `du` to `dustOptions` in both its declaration and its single use in the REDSTONE branch.

I could move the DustOptions construction inside the REDSTONE branch, since it is built on every call even though only one branch uses it. The existing comment already documents that behavior, though, and moving it is a separate change from this readability pass. So I'll leave the construction, the branch condition, the sound call and the comment as they are. Importing `Locale` risks clashing with another `Locale` import or a class of that name in this file, so I'll check the import list before adding it. Behavior is identical, so no new test is needed. A compile, plus a quick manual run with a REDSTONE and a non-REDSTONE particle type, would confirm nothing shifted.